ReactionAdapter2, which reads and writes a ContactNoteReaction2 as "id" and "reaction", still depends on Apollo's adapter API. It implements the library's Adapter interface, wraps the reaction in the library's nullable and object adapters, reports a missing id through the library's Assertions, and declares checked IOExceptions. The other adapters in the package are moving onto the project's own JSON adapter layer, so this class is now the odd one out and will not fit alongside them. It should use the same local layer, with its field order, null handling and error behaviour unchanged.

Today the class implements com.apollographql.apollo.api.Adapter and exposes static read and write methods that declare IOException. The read loop picks fields by their position in FIELD_NAMES. For "reaction" it builds a FieldErrorAdapter around a NullableAdapter wrapping an ObjectAdapter over CommentAdapter2.INSTANCE, and it probably catches ApolloGraphQLException so that a field error leaves the value null. The id goes through Adapters.StringAdapter.fromJson. If no id arrives, Assertions.missingField is called, followed by a throw null so the method cannot fall through without a result. On the write side an ObjectAdapter serialises the reaction, and a null reaction is written as an explicit JSON null.

The reason for the work is that ContactAdapter2, NotesResponseAdapter and UserSerializer4 are all switching from the Apollo Adapter types to the package's local JsonAdapter family. They use a nullable wrapper in place of ObjectAdapter, a value-level nullable adapter in place of NullableAdapter, a helper for reading required strings, and a local missingField reporter. If ReactionAdapter2 keeps the library types, the adapters it composes with will implement a different interface from it. I will swap each library construct for its local counterpart one for one. The alternative the code suggests, bridging the two interfaces, is worse: that would keep the library dependency alive in exactly the place we are trying to remove it.

Everything else stays structurally identical. The FIELD_NAMES order stays, and so do the FieldErrorAdapter wrapping and the try/catch around the reaction read. The ApolloGraphQLException import remains because field errors still surface as that exception. The missingField call is still followed by throw null. The read and write methods are static and not overrides, so their parameter types simply resolve to whatever JsonReader, JsonWriter and CustomScalarAdapters now mean once the library imports are gone. I still need to confirm that those names exist in the package. I also need to confirm that the local reader and writer do not throw checked IOException, since I am dropping the throws clauses.

One spot to check is the write path. It still calls Adapters.StringAdapter.toJson, but NotesResponseAdapter calls write on its local string adapter. I need to make sure the local Adapters exposes a method with that name, or align the call. I also need to check that the local nullable wrapper's boolean argument keeps the same meaning as ObjectAdapter's false here.

A test should cover a full round trip with both fields present. It should check that a null reaction is written as an explicit null and read back as null. It should check that a GraphQL error on the reaction yields a null reaction instead of failing the whole object. Finally, it should check that a payload lacking "id" goes through the missing-field reporting rather than returning an object.